The purchase verification API hands back different result types depending on the path: one for the synchronous verify call and another for the async callback, separate again from how listed purchases are read. Callers want one purchase type everywhere, so tokens, payment sequence and price are read the same way.

In the reprocess flow, each pending purchase is rebuilt into a PurchaseVerifyData and passed to client.verifyPurchase. The result comes back as a PurchaseVerifyResult, and getPurchaseToken() is stored in purchaseTokens under its purchaseId. An IapException still maps to the MOBILL_RESPONSE_ON_FAILED error code. The API side is moving verification, both the sync call and VerifyCallback.onComplete, and the new purchase-list parsing onto a single PurchaseInfo type. So this local needs the new type, and the old import goes away.

I write the type fully qualified instead of importing it. Probably the simple name PurchaseInfo clashes with something already in scope in this file, but that still needs a check. The only thing read from the result is the purchase token, so PurchaseInfo has to expose getPurchaseToken() with the same meaning. Callers outside this file also have to move: PurchaseFlow's verify listener now receives a PurchaseInfo. The service test pins paymentSeq and price from a reserve-then-verify round trip. It should also assert that the purchase token comes through, since that is the value this flow depends on.